In the admin activity timeline screen, the day-group loop names its index `gi`, which is cryptic next to the other names around it. Please rename it to something self-explanatory so the grouping code reads clearly to the next person who maintains it. Behaviour must not change.

In AdminActivityScreen, groups.forEachIndexed destructures each entry into a label and its dayEvents. It also binds the group position as `gi`. That index is used only once: it is passed to DateLabelItem together with the label, inside the item keyed "day_$label". Inside, itemsIndexed uses `i` for each event's position within the day, and the call to TimelineEventItem compares that with dayEvents.lastIndex to pass isLast. With two single-letter indices nested like this, a reader can easily mix them up. I'll rename `gi` to `groupIndex`, which says what it counts and keeps it apart from the inner `i`.

The rename is local to this lambda, so nothing else in the file needs to change. The list keys stay the same, and DateLabelItem still receives the same value. Renaming `i` or `e` too would be reasonable, but I'll keep the change narrow. Nothing new needs a test. It is enough to check that the screen still compiles and that the date headers and timeline render as before.